Forms that use the upload-image grid get the "add image" cell at the end. That cell is tacked on past the adapter's data, so it has no entry of its own. Its position does not line up with the data list, and code that handles taps on it, or that treats the grid like any other list, has to special-case the extra slot. I want the add cell to come first in the grid and to be an ordinary item that maps to a real data position. Picked images should still show with their delete buttons, and taps on both kinds of cell should still reach the item-child listener.

Right now the adapter overrides getItemCount to report one more than the data holds, and it overrides onBindViewHolder. For positions below mData.size() it calls convert, which sets the bitmap and shows iv_delete. For the last position it shows icon_add_bg and hides iv_delete. So the add cell sits after the images and has no backing entry. Any listener that looks up the item at the tapped position probably runs off the end of the data. The onBindViewHolder override also sidesteps whatever the base BaseQuickAdapter does when it binds, and that still needs a look.

I'd rather make the add cell real data: an UploadImageEntity with no bitmap. Then the adapter needs no count or bind overrides, and convert alone picks the look. A null bitmap gets icon_add_bg with iv_delete hidden. Otherwise it gets the picture with iv_delete visible. I also move the addOnClickListener calls for iv_upload and iv_delete into convert. I could keep the synthetic cell and just shift the offsets so it comes first, but that keeps the mismatch between adapter positions and data positions. Making it an entry removes that mismatch.

This pushes work onto the forms. Each one probably has to put a bitmap-less entry first, insert picked images after it, and skip it when collecting bitmaps to upload or counting images against a limit. The click handler should treat an iv_upload tap on the null-bitmap entry as "add", and it must never delete that entry. Those callers need checking one by one. A test should pin down three things: a null-bitmap entry binds with the add icon and a hidden delete button, a bitmap entry shows its picture with delete visible, and the item count equals the data size.